When the disc's own BD-Touch server is running on 2420, a device that signs in through the LG proxy still ends up with a session that only the proxy knows. The disc refuses that session, so every command falls back to the proxy's own application and player, and the disc never gets to act on play, pause and so on. Signing in through the proxy should sign the device in at the disc, so that the disc's player handles the commands that follow. When no disc server is there, the proxy should keep signing the device in itself and answering commands as it does now.

Today the sign-in branch of RemoteCommandHandler builds the forwarding URL with buildUrl(uri, params) and then signs the device in locally with handleSignIn(clientId, params). The session the device gets back belongs to the proxy. The existing test shows the result: a sign-in forwarded to the disc does reach its allowLogin and returns the disc's ORGID, but a later pause carrying the proxy's session is refused by the disc and answered by the proxy. So commands never arrive at the disc's player. The root cause is that the proxy never learns the session the disc hands out, so it cannot send the device on to the disc under it.

My plan is to send the sign-in to the built URL with HttpClient.send first and look for a SESSIONID element in the reply. If one is there, I register a RemoteApplication for that clientId and session through player.allowLogin. If that returns true, I pass the disc's reply back to the device unchanged, so the device holds the disc's session. If there is no SESSIONID, which is probably what happens when nothing listens on 2420, or if allowLogin refuses, the code falls through to the current handleSignIn path. That keeps the no-disc case as it is. One edge case still needs a look: the substring assumes a closing </SESSIONID> follows whenever the opening tag is present. I also need to check what HttpClient.send returns when the connection fails.

The test should check both sides. With no disc running, signIn plus play still gets the proxy's "The command: play" OK reply. With the disc running, a fresh signIn through the proxy must reach the disc's allowLogin. After the recorded calls are cleared, a play with that session must return 200, and the disc must record exactly getBDTouchPlayer followed by play. The test then no longer needs the SIGN_IN constant, but it does need assertEquals.